The update settings presenter extends the presenter base class through the unclear names `a_2` and `k5.Interactor`. It should use the library's readable Rx presenter base and interactor interface, like the other presenters. That keeps the code readable and lets it compile against the real library types.

At present UpdateViperPresenter extends `a_2` from the moviper presenter package. It constrains its interactor to `k5.Interactor` and its routing to BackHandlingRouting. Those names are unclear and do not match the library's public API. The same pattern appears across the other presenters I am touching, such as BaseListTrackingPresenter, ViperDetailsPresenter, BaseViperListPresenter and the contract-based presenters. So I'm treating this as one consistent move onto BaseRxPresenter, with ViperRxInteractor and ViperRxRouting as the bounds.

Here the change is small. I swap the superclass to BaseRxPresenter and keep the generic order as view, interactor, routing. I bound InteractorType by ViperRxInteractor. BackHandlingRouting stays as the routing bound, so I need to check that it is compatible with the routing bound BaseRxPresenter expects. Subclasses and their interactor types probably need a look as well, to confirm each one implements ViperRxInteractor. The doc comment and the subscribeSafe usage stay the same. Building the module is the real test. A presenter test should also confirm that the update flow still attaches and calls the interactor.